In LightExecutor's serial-by-key path, the previous future reference is held in a variable called `wr`. The name says nothing, so the await-the-previous-task logic is hard to follow. I want a descriptive name here, in line with the naming cleanup elsewhere, and no change in behaviour.

The block takes the stored weak reference for `key` out of `futureRefs` and checks whether the referenced future is still alive and not done. If so, it wraps the runnable with `wrapAwaiting` so it waits for that future. It then submits the wrapper to `immediateExecutor` and stores a `WeakReference` to the new future under the same key. The value is called `wr`, which reads as "weak reference" but says nothing about whose future it holds. Given the comment above about chaining A and B, the name I want is `previousFutureRef`.

This is a pure rename. The condition, the repeated `get()` calls and the `wrapAwaiting` argument stay exactly as they are. I am not tidying the double `get()` into one local here, even though it would read better, because that would change evaluation and belong in a separate change. Existing tests on per-key ordering should pass unchanged.